The QR/NFC test class carries a test for the declined-QID flow: photograph a code, say No to the confirmation, have the QID reset on the server, then assign it to another object from the list. The login tests already exercise the same decline-reset-reassign flow, driven from an NFC chip. Keeping both doubles the maintenance of a slow, server-mutating scenario, and this copy brings its own row-finding helpers. The class's imports are also scattered in a block that ignores the file's grouping. The class should keep only what it uniquely covers and read cleanly.

Today the test `declinedQidIsResetAndGivenToTheObjectPickedFromThoseWithoutAValidQid` starts from `fresh()`, logs in and picks WBN. It photographs "1000-1000-0000-0104" and waits for an alert, then presses the negative button. It then waits for the toast "Qid wurde erfolgreich zurückgesetzt." and checks that object 104 now has an empty QID with qid_valid 0. It compares the local object list against a server query over qid_valid '0' and '1', taps the "Karl-Marx-Allee" row and confirms. Finally it checks that object 103 holds the QID with qid_valid 2. Two helpers exist only for it: `rowOf`, which scans the adapter of `section_list_view` for a street, and `texts`, which gathers the TextView content of a row.

The same user story runs in the login tests. There a chip carrying the QID is discovered on the company list, and the user declines the "Wurde diese QID: 1000-1000-0000-0104" dialog. The test waits for the list to grow to five rows, taps "Zeppelinstraße 20", confirms "Möchten Sie die Qid: 1000-1000-0000-0104 diesem Objekt zuweisen?" and then sees "QID erfolgreich eingefügt". It asserts the server rows for 104 and 105. The camera-driven copy here therefore adds little beyond another entry point into the same decline path. It costs one more full login, more waits, and a second set of list helpers that can drift from the `row` helper the login tests use. I'd rather keep one authoritative version. The chip variant is the one I keep, since it also checks that the confirm dialog and the single-row list appear together.

I could instead move `rowOf`/`texts` into a shared place and keep both tests. That keeps the duplication of the scenario itself, though, and the slow, state-changing part is the scenario, not the helpers. Deleting the test makes both helpers dead code, so they go too. That in turn leaves `ListView`, `View` and `TextView` usage to re-check, along with `ObjektDaten`, `ArrayList` and `Collections`. `View` and `TextView` are probably still used elsewhere in the class, and `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` likely are too. I keep those and drop `ListView`, `ObjektDaten`, `ArrayList` and `Collections`. The surviving imports return to their proper groups: android, zxing, the project packages, java, then junit/robolectric, alphabetical within each.

In the login tests the `try/finally` around the QID steps calls `restoreQids(server)`, and I'm taking it out. If each test begins from a fresh server state, restoring by hand is redundant. I still need to confirm that the setup in those tests guarantees this, since dropping the cleanup otherwise leaks state. In the chip test I also grab the confirm dialog before asserting the list, so the dialog exists when the rows are read. Where the company choice is shown, I wait for three rows before comparing, so the assertion no longer races the load.

Edge cases to watch: `press` still has to idle the main looper after clicking, because the remaining tests rely on it. Nothing else in this class may reference `rowOf` or `texts`, and a compile will tell. The CheckerTest `find` helper is a similar dead-helper cleanup, folded into `views(...).get(0)`.

Tests to pin down: the remaining chip-based decline test must still prove the reset and the reassignment, with 104 back to empty QID and qid_valid 0 and 105 taking the QID with qid_valid 2. The QR/NFC class must still compile and pass without the removed helpers. The new remembered-login test should show that saved credentials are filled in and that cancelling starts offline as that user.